The main menu's click handler has fallen out of step with the rest of the app. It still calls the old names for the favourites dialog, the menu button dialog's builder, the carrier-choice builder's mobile flag, the browser-intent helper and the emulator check. The tax accounting button opens a generic code generator instead of the tax accounting screen. The handler should compile against the current APIs. Every menu button (café, wireless and cable consulting, favourites, compare, data room, recorder, tax) should open the same screens as before, and the tax button should open tax accounting.

The click listener in the main screen routes each menu button to its screen. Today it imports and uses `FavoriteDialog`, `MenuButtonDialog.Builder`, `TelecomChoiceFragment.Companion.Builder.setMobile`, `StringUtils.createBrowserIntent`, `Recorder.from(...).checkEmulator(...)` and `AuthCodeGenerator`. The surrounding code no longer uses these names. `PaymentType.open` already calls `builder.setMobileMode(false)`, and `StoreRequest.openStore` opens links through `StringUtils.createIntent`. So this listener is probably one of the last places still on the old names, and it probably no longer compiles. The tax button is a separate problem. Under the comment "세무회계 버튼 클릭" it shows `AuthCodeGenerator`, which is not the tax accounting screen the button is labelled for.

I want a straight rename with no change in behaviour. The café button should still open the same cafe URL in the browser, now through `createIntent`. Both carrier-choice call sites should pass the same boolean as before. In the click path that is `view == binding.btnWireless`, and in `openDataRoomDialog` it is `position == 0`; they only need `setMobileMode`. The compare and data-room menus keep their icon, title and listener arrays and their `show` tag, but build through `MenuButtonDialog.MenuButtonDialogBuilder`. The favourites dialog becomes `FavoriteListDialog`. Its fragment tag comes from the class's simple name, so the tag changes along with the class. Nothing else in this listener looks the dialog up by that tag, but other code may, and that still needs a look.

For the recorder button, the emulator check becomes `EmulatorDetector.with(context).detect(this::showLoginCheckToast)`. The callback stays `showLoginCheckToast`, and the comment notes that this method moves the result onto the main looper. I should confirm that `detect` still delivers its result through a callback, possibly off the main thread, so that the hop in `showLoginCheckToast` is still correct. The analytics label "메인화면 녹음기 클릭" is logged after the call in both versions.

For the tax button I use `TaxAccountingFragment.newInstance()` and show it with the class's full name as the tag, the same tag convention as before. I considered keeping a thin alias class so that the old names keep working, or fixing only the compile errors. But the sibling code has already moved to the new names, and an alias would leave two names for the same thing. Renaming at the call sites is the cleaner choice. The tax button is a real fix, not just a rename: `AuthCodeGenerator` is the wrong screen for that button.

Other things to check: `favorite.FavoriteListDialog`, `emulator.EmulatorDetector` and `taxaccounting.TaxAccountingFragment` must exist with the public members I call. That means a no-argument constructor on the dialog, `with`/`detect` on the detector, and a static `newInstance` returning a DialogFragment. The Kotlin `TelecomChoiceFragment.Companion.Builder` must expose `setMobileMode` to Java, which `PaymentType` already relies on. Any other caller of the old names elsewhere in the project also has to move; `MainActivity` is already being updated to the renamed permission-helper setter and the tooltip API.

A test should confirm that each button opens the expected fragment class under the expected tag. The wireless button should build the carrier choice in mobile mode and the cable button in cable mode, and in the data-room menu position 0 should mean mobile. The café button should start a VIEW intent for the same URL. The tax button should show `TaxAccountingFragment`. The recorder button should still end in a toast posted on the main thread.